When the brand store screen opens before the shop category screen has ever been shown, its product list starts at the very top and sits under the toolbar and tabs. The list should always begin just below the brand screen's own toolbar and tab strip.

Right now StoreBrandFragment pads the top of its RecyclerView using the static ShopCategoryMain.mToolbarHeight plus ShopCategoryMain.mTabHeight. The existing comment admits these stay 0 until ShopCategoryMain.initToolbar runs. So opening the brand screen first gives zero top padding, and the first rows end up hidden under the bars. Even once the category screen has run, the fragment borrows another screen's measurements rather than its own.

I'll cast getActivity() to StoreBrandMain and read that host's own mToolbarHeight and mTabHeight. I'm assuming StoreBrandMain sets these in its init before this view is created, and I still need to confirm that ordering and that the fragment is only ever hosted by StoreBrandMain, because the cast depends on it. The test should reset the ShopCategoryMain statics to 0, open the brand screen from MainActivity, and check that the recycler's top padding equals the toolbar's layout height plus Api.getTabsHeight.